Three methods in NotificationManager, addWearableAppToList, removeWearableAppFromList and requestListenerHintsForSamsungAboveROS, return true when their reflective call throws. A failed attempt therefore reports the same result as a success, or as a skip on older API levels. Callers need to learn when the call actually failed, so these methods should return false on any exception or error. The comments above each method should state the new behaviour correctly.

Each of the three methods starts with result set to true and then runs its work inside a try block that catches Exception or Error. The catch blocks only print the stack trace (the Samsung method also logs the message and returns). None of them touch result, so a failure leaves it at true. The comments even say so: failure returns true, including the case in requestListenerHintsForSamsungAboveROS where a null reflective result throws on unboxing. For callers, a thrown failure looks exactly like a success.

The smallest fix is to set result to false inside each catch block. I don't want to move the initial value to false. The true default still has to cover the path where nothing runs, which per the comment is API level 30 or lower for addWearableAppToList. The comments say callers still cannot tell a success from a skip. Only exceptions should change the outcome. In requestListenerHintsForSamsungAboveROS I assign false before the "returns" log line in the catch, so the log shows the value that is actually returned. I also update the comment above each method. Callers that used to treat every return as success may now see false, so it is probably worth checking how they react.

A test should pin down four cases. When the reflective call throws, each method returns false. When it succeeds, the reflected value is still passed through. On the skip path, addWearableAppToList still returns true. A null reflective result in the Samsung method now returns false.